When a QiNiu upload started from a web page fails, for example because the file is missing or an image cannot be compressed, the page is never told. Only the native callback hears about it, and the upload just stops. Uploads started without options crash instead of finishing. Two files named in the same millisecond get the same key and can overwrite each other. Every upload should end with exactly one result reaching both the page and the callback, whether or not options are given, and every file should get its own key.

Today the QiNiu completion handler reports failures by calling callback.onError directly with "上传七牛失败！" or "七牛返回数据格式出问题啦！". The emitter is never terminated, so the stream behind uploadMediaList just stalls. The subscribe call has no error consumer, so no JsUploadEvent is posted and the web page waits forever. The existing test even pins this down with assertNull for the missing file. Separately, the public and private branches read options.getUploadType() without a null check, and buildFileKey appends System.currentTimeMillis(), so two calls in the same millisecond produce identical keys.

I will have the completion handler fail the stream with emitter.tryOnError, carrying the same message, instead of calling the callback itself. I use tryOnError rather than onError so a stream that is already disposed does not raise an undeliverable error. The subscribe then gets an error consumer. It posts a JsUploadEvent with the message and status 0, and it calls callback.onError if a callback exists. That gives one place where every failure is reported to both sides, and that includes a compression failure as long as it is raised as a stream error, which I still need to confirm. With null options, the private path passes upload type 0 and the public path skips thumbnails. For keys, an AtomicLong updated to the larger of last+1 and now stays unique within the process and still tracks the clock closely.

Tests should check that a missing file yields an event with status 0 and data "上传七牛失败！", and that the callback message appears exactly once. An image that cannot be compressed should fail with a single callback result. Null options should reach the page in both spaces, and 50 back-to-back keys should all differ.